The presenter's scroll-position chain uses unclear types, `g.c.w.h_2` and `g.c.w.d_2`, for its filter and its consumers. That makes the code hard to read and maintain. The filter and consumers should use the standard RxJava `Predicate` and `Consumer` interfaces, as the other presenters now do.

Today `UserProfilePresenter` declares `VisibleStateFilter` as a `g.c.w.h_2<VisibleState>`. Its `test` drops negative positions, so a -1 "no item" position never reaches `setFirstVisiblePosition`. `EmptyErrorConsumer` is a `g.c.w.d_2<Throwable>` whose `accept` does nothing. The subscribe call `.u(...)` wraps its success lambda in `g.c.w.d_2<VisibleState>`. These names say nothing about their role, and the override signatures (`test` returning Boolean, `accept` returning nothing) look like RxJava's `io.reactivex.functions.Predicate` and `Consumer`. I'll retype these three uses to the fully qualified RxJava interfaces. Fully qualified names fit this file, which already writes types like `g.c.a0.a.c()` inline. BlogsPresenter, BoardCharmPresenter, the charms objects and HomeFeedPresenter are being moved the same way.

The method bodies stay as they are. The filter's non-negative check and the silent error handling keep their current behaviour. I still need to confirm that `.u` and whatever takes the filter accept the RxJava types, probably their own interfaces, so it compiles. A test should check that negative positions are filtered out and zero passes, and that errors are swallowed without reaching the view.